The station screen's tests leave several lifecycle cases unchecked. Nothing confirms that rotating the screen while an asset's info is still being fetched lets the fetch dialog be rebuilt before the list comes back. Nothing confirms that leaving the screen while playback is paused stops the blinking time display, or that returning starts it again. Nothing confirms that stopping the screen before the playback service connects releases the binding, and that the next start binds again. These cases need tests so that regressions in rotation, blinking or service binding are caught.

The existing rotation test recreates the activity and then rebuilds the track info dialog by hand. It calls the activity's onCreateDialog and onPrepareDialog through reflection with the hard-coded id 2, and calls create on the dialog in between. I now need the same steps for a second dialog id, so I am moving that sequence into a small private helper that takes the id and returns the prepared dialog. The existing assertions on the title and artist text stay as they are. They just use the helper.

For the new rotation case, I first close the info dialog and drain pending work with runServices so the next step starts clean. Then I pick context menu entry 6 on the asset, which probably starts the info fetch, and recreate the activity before the result arrives. Rebuilding dialog 3 afterwards should not throw. That pins down that the fetch state survives the rotation while the list is not yet back. Whether the activity really restarts the fetch on recreate still needs a look in the activity code.

The blink test already shows that a paused time display alternates visibility every 500 ms. I extend it. After pressing pause and calling controller.stop(), two 500 ms idles must both leave the time VISIBLE, which shows the blink has stopped. After controller.start(), one 500 ms idle must make it INVISIBLE, which shows the blink has resumed. The edge case is the stop landing mid-cycle. Asserting VISIBLE on both ticks covers that, as long as stopping leaves the view visible.

For binding, I count shadowOf(app).getBoundServiceConnections() as a baseline, since the shared activity is already bound. I then build a second station activity through create().start() without letting the service connect, and expect exactly one more connection. After stop() the count should fall back to the baseline, and after another start() it should be one above again. That catches both a leaked binding and a failure to rebind. If the activity only unbinds in its connected callback, this test probably exposes it, and the production side then needs adjusting.